On the used-car home screen, tapping a car in the quality-recommendation grid can open the detail page for a different car than the one tapped. It can also open nothing at all. Each tap should open the detail page of exactly the car shown in that cell.

The click handler for the quality-recommendation grid looks up the car with ListUtils.getItem(homeModel.getQualityRecmd(), position). This assumes the grid position lines up with the list index. That assumption fails because the code that fills findGoodsGrid creates no cell for a null entry in the list. After any skipped entry, every later cell's position points at an earlier entry than the car it shows, and some cells can land on null entries. Rebuilding a filtered list just to keep the indexes in step would be fragile. The simplest fix is to give each cell a reference to the car it actually shows and read that back on click.

The grid already uses the plain view tag for the cell's position, so I attach the car with the keyed tag R.string.tag_obj when each itemView is added. In the click handler I read view.getTag(R.string.tag_obj) instead of indexing by position. The existing null and isFinishing checks stay in place, so a cell with no tag still does nothing. A test should fill the list with a null in the middle, tap a later cell, and check that the ucar_id put in the intent matches the car shown in that cell.